The `app.media.AppHelpers` class is a grab-bag. Bottom sheet construction sits beside unrelated concerns, such as a class that is instantiated as a credential component and a guard-state check. Callers in the devices notify listener and elsewhere cannot tell where sheet helpers belong. The bottom sheet builders should live in their own dedicated home so the code is easier to find and maintain.

`DeviceNotifyClickListener` calls `AppHelpers.createBottomSheet` twice. One call builds the alert-time picker sheet and the other builds the repeat sheet. Other call sites use `AppHelpers.newSheetFragment` for the same job. The same class is also constructed as `AppHelpers(8)` for `ArchiveSelector`, and it answers `isGuardTriggered` for the guard list. That mix is why I want to split it up rather than just rename it. I am moving the sheet builders into a `BottomSheets` object in `app.media`. Its functions are marked `@JvmStatic` so the Java caller in `l_2` keeps its static-style calls. The credential role and the guard check go to their own homes.

In this file only the import and the two call sites change. The arguments stay exactly as they are: picker, title, `true`, `false`, `false`. I still need to confirm that `createBottomSheet` exists on the new object with the same parameter order and defaults, because the new builder I have in mind exposes `newSheetFragment`. A compile of every former `AppHelpers` user is the main check. A small test should pin the title, grabber, full-height, close-button and background flags in the sheet's arguments.